Calls to findViewById across the app and its tests still carry explicit casts to TextView, LinearLayout, Button and similar. These casts are redundant now that the lookup is generic. The lint warnings they cause should go, and the code should read cleaner, with no change in behaviour.

In MainActivity, setUpButtonView casts the results for button_layout_camera and button_layout_gallery to LinearLayout. setUpTextView casts permission_text_error_message to TextView. Because findViewById is generic over View subtypes, the compiler infers the type from the field's declared type, so each cast only adds noise and draws a "redundant cast" warning. I'll drop the casts and keep the field types as they are. The onClick lambda on the error message stays unchanged. At runtime nothing changes, because the unchecked cast still happens, just implicitly.

The same cleanup is needed in the other places that do the same thing. That covers QuitAppAlertDialog, the horizontal gallery fragment, MySnackBar, AdMobAds, EditActivity and the two test classes. SplashActivity is a special case. It passes the results straight as constructor arguments, so inference there probably depends on SplashAnimation's parameter types and needs a check. Its now-unused imports go too. No new test is needed. The existing MainActivityTest checks of error-text visibility and the snackbar message should still pass.